The poster screen has two failure paths that go unhandled. If saving the poster image fails, the caller still gets a file path, even though that file may be missing or only partly written. If player statistics fail to load, the screen tries to build the poster without the data it needs. Both failures should end cleanly, with no broken image and no half-built poster.

The save routine writes the bitmap to `file` inside a try block. It then calls `subscriber.onNext(file)` from the finally block, so the same reference reaches the subscriber even when the write threw. The comment says so openly. The fix I'm choosing is to clear `file` to null in the catch and keep the emit in finally. That way the stream still completes exactly once, and failure shows up as a null value. I'm not moving the emit into the try or emitting an error, because that would change how the stream ends. I'll reword the comment to match. The subscriber probably needs a look so that it handles null and doesn't try to share or display it.

In the load callback, `applyStatistics` sets `mPlayerStatistics`. Then `loadUserInfo`, `showPlayerInfo` and `setupPoster` read it. When it comes back null, I'll call `removeWait()` so the waiting indicator is dismissed, then finish the activity and return. A test should cover a write exception that delivers null, and a null statistics value that closes the screen without setting up the poster.